The ChangeListener in the emoji wallpaper share sheet looks up the sheet handle and the shuffle floating action button by raw numeric view IDs. These numbers are hard to read, and they break without warning if the resources are regenerated. The lookups should use the app's named resource IDs, so the tinting code says which views it means and stays correct as the resources change.

When a new foreground color is available, the code in ChangeListener tints three things. It sets the background of the view with ID 2131362071, it tints the tab layout, and it applies a FAB tint to the FloatingActionButton found with ID 2131362072 through tintAction.activity. Nothing in the file says which views these integers are, and generated IDs can shift whenever a layout changes. The intended views are probably the sheet handle and the shuffle FAB. I need to check both against the layout and R before I use R.id.sheet_handle and R.id.shuffle_fab, so I replace the right thing.

Across the project I am making the same switch from literals to R.* constants: EmojiShareSheetActivity, SearchBarHolder, the back-press callbacks, EmojiPickerController and WallpaperRandomizer. In this file that means importing the app's R class and swapping the two literals. The control flow stays as it is, including the null check on the foreground color and the call to optional.get(). No test is needed beyond a build that resolves the constants. A quick manual check should confirm that the handle and the shuffle FAB still pick up the tint.